The test comments for the business project panorama screen refer to internal codes like "B3" and "B5". Readers without that planning document cannot decode them. The comments should describe the screens in plain words so the tests stay readable on their own.

The class Javadoc of BusinessProjectPanoramaActivityTest opens with "B3:" and ends with "(B5)". The inline comment before the click on home_competitor_wrap also ends in "(B5)". These look like labels from some external screen numbering. Nothing in the test ties them to anything a new reader can find, and they will go stale if that numbering shifts. The plain descriptions ("project panorama", "competitor list") already say what matters, so I drop the labels and keep the wording.

This is comment-only. Assertions, the awaited "华东新材" text, the intentionId check and the BusinessBaseWrapActivity target stay as they are, so test behaviour cannot change. Other test files probably carry the same kind of tags, and I'll sweep those too for consistency. Nothing new needs testing; the existing tests just have to keep passing.